When a request parameter contains characters like &, =, +, % or non-ASCII letters (for example a role name "Ann & Bo=1+2 50% Zoë"), the server receives it split or garbled. Form parameters sent by the HTTP client must reach the server intact.

Right now convertStringParamter builds the form body by joining each key and parameters.get(key) with "=" and "&" exactly as they are. A value that contains "&" or "=" therefore breaks into extra pairs. A "+" decodes on the server as a space, and a "%" starts a bogus escape. Non-ASCII characters are probably also not sent in the encoding the server expects. The fix belongs where the string is assembled: I'll pass both key and value through URLEncoder.encode with "UTF-8". That is form encoding, which matches what a form-decoding server expects. Values are Objects, so I convert them with String.valueOf first. A null value will become the text "null", as it likely does today through append.

URLEncoder.encode declares UnsupportedEncodingException, so convertStringParamter now throws it. Its callers need a look to make sure they catch it or pass it on. A test should post that role name to a local server, decode the received body, and check that the value arrives whole and the callback reports success.